The activities still cast every findViewById result to WebView, PtrClassicFrameLayout, TextView and so on. This is noise that the IDE flags as redundant. The goal is to clear those warnings and make the view lookups shorter and easier to read. Runtime behaviour must stay exactly the same.

In CommonActivity's onCreate, the WebView, the PtrClassicFrameLayout refresh layout and the title TextView are each fetched with an explicit cast around findViewById. The activity extends AppCompatActivity, so findViewById is probably generic and infers its return type from the field it is assigned to. That makes the casts redundant. I drop them and keep the same IDs and the same fields. The type check still happens, now as an implicit cast at the assignment, so a layout/field mismatch still fails at runtime as before.

The same cleanup applies to BookActivity, ReadActivity, InstallActivity and DownLoadActivity. The last two extend plain Activity, so it is worth checking that the compile SDK provides the generic signature there. I leave the bare findViewById(...).setOnClickListener calls alone because they need no cast. No behaviour changes, so a successful compile and a quick launch of each screen are enough to confirm it.